Several places compare MusicUtils.getInstance().getAudioMode() to a bare 3 to detect that the device is in a call or communication mode. The meaning of that number is unclear to readers. These checks should use Android's named audio mode so the intent is obvious and consistent everywhere.

Right now BaseActivity.needShow() returns true only when cloud music is enabled and getAudioMode() equals 3. PlayerActivity, SpeechIntentReceiver, SpeechCtrActivity and CloudFragment make the same bare comparison to block playback, ignore media keys, or show the "audio_no_device" toast. Some comments even say "audio mode 3" without explaining it. In Android's AudioManager, 3 is MODE_IN_COMMUNICATION, so using that constant keeps the value the same. I'd prefer the platform constant over a private constant in MusicUtils because it names exactly what the mode means and cannot drift from the system value.

This should be a pure rename with no change in behaviour. It needs to happen in every file that compares against 3, and each one needs an android.media.AudioManager import. I am assuming getAudioMode() returns the raw AudioManager mode. That deserves a quick look, because if it remaps values the constant would be misleading. A test should pin down that needShow() and the toast and receiver guards still trigger at mode 3 and not at any other mode.